When a user adds or edits a location and picks a safe distance, the saved location always gets the same fixed range on the server, "0.3", whatever distance was chosen. The stored range should be the distance the user actually selected, so that the location behaves the way they set it up. Along the same lines, this screen needs to keep compiling now that the shared toolbar layout and the pending-save helper have been renamed elsewhere. Its distance and place-name logic should also be reachable from tests in the same package.

Today `saveLocation(float safeDistance)` takes the distance as a parameter but never uses it. When it builds the JSON payload it writes `cz_usr_loc_range` as the literal string "0.3". The user id, coordinates and `deepFriends` go in from real state, so only the range is fixed. The fix is to write the parameter itself, as `"" + safeDistance`, matching how the latitude and longitude are turned into strings just above. I still need to check what unit callers pass in, whether `calculatePercent` or the slider hands over the same scale that "0.3" implied, and whether the backend accepts a float string such as "0.3" or "1.0". The string concatenation keeps the existing field type, so the request shape does not change.

Other renames in the project touch this activity too. The toolbar binding's title view is now `titleText`, no longer `toolBarTitle`, matching the id cleanups in the other activities. The edit branch, which sets `lbl_edit_location`, has to use the new name. The pending-save object now exposes `getItemCount()` in place of `itemCount()`, so that call needs updating.

For testing, I am dropping `private` from `map`, `extractPlaceName`, `calculatePercent` and `saveLocation`. I am also adding a package-visible `currentLocation` field so tests can inject a position. I prefer this over reflection or a separate presenter because it is the smallest step. A test should pin down that the JSON sent by `saveLocation` carries the given distance as `cz_usr_loc_range` and never the old constant. It should cover both the new-location path and the edit path with an existing id. It should also check that `calculatePercent` stays within its expected range at the minimum distance and at the largest allowed distance.